The `Player` class, and the code that uses it, is hard to read and easy to misuse because many names say the wrong thing. The check for the big-blind seat is named as if it tested for the dealer. The field that holds a bet-round id is named as if it held the last raiser. Several members carry a stray "2" suffix. Every member should be named for what it actually holds or tests, and every caller should follow. Game behaviour must not change, and positions saved by earlier versions must still load.

`Player` keeps its table in `table2`, its stack in `chips2`, and its bet for the current round in `bet2`. A field called `lastRaiser` identifies which bet `bet2` belongs to, and `applyAction` sets it to -1 on a fold. `isDealer()` returns `seatIndex == table2.getBigBlindSeat()`, so it is really a big-blind test. A comment in `applyAction` has to explain that "isDealer() is true for the big blind seat". The public getters `getName2()` and `getLastRaiser()` push these confusing names out to `PokerTable` and `PokerGameController`.

The `lastRaiser` name is the worst of them. `PokerTable` has its own `lastRaiser`, which does store a seat (`lastRaiser = slot` when a raise happens). The player's field is compared against a bet or round id instead: `betOf`, `getAmountToCall` and `AiPlayer`'s `round == this.lastRaiser` all do this. Two fields with one name and two meanings invite someone to compare a seat with a round id. `isDealer` has the same problem: a reader would expect it to mark the button, not the big blind.

I will do a straight rename with no logic changes:
- `table2` becomes `table`.
- `chips2` becomes `chips`.
- `lastRaiser` becomes `betRound`.
- `bet2` becomes `roundBet`.
- `getName2` becomes `getName`.
- `getLastRaiser` becomes `getBetRound`.
- `isDealer` becomes `isBigBlind`.

I could keep the old getters as deprecated wrappers, or only add javadoc. But every caller is inside the project, so updating them directly is cleaner than carrying aliases. Comments that mention the old names also need fixing, including the javadocs on `applyAction`, `endRound` and `getAmountToCall`, and the `setState` parameter name.

Shadowing needs care. `setState` already takes a parameter called `chips`, and `joinTable` takes one called `table`. The assignments must therefore stay qualified as `this.chips = chips` and `this.table = table`. After the rename, the log line in `setState` will print the `chips` and `betRound` parameters rather than the fields. Those values are identical because they have just been assigned, so the output does not change. The later `this.chips == 0` check must keep its `this.` so it still reads the field. In `applyAction`, the int parameter `allIn` already hides the boolean field, and that stays as it is. Both `this.allIn = true` and the comparison against `roundBet` stay unchanged in meaning.

Callers that need updating are these. `AiPlayer` reads the protected fields directly in its raise sizing, its call computation and its checks against the big blind. `PokerTable` calls `getName()` in its logging. `PokerGameController` calls `getName()` and `getBetRound()`. In `savePlayer`, the preference key `"ThisRound"` must stay exactly as it is, so that saved games written before the rename still load. Only the `loadPlayer` comment describing what that key holds should change. I should also search the rest of the project for other subclasses or users of the old names. A full compile will catch any I miss.

Since behaviour must be identical, tests should confirm the observable results stay the same. `setState` followed by the getters should return the same chips, bet round, bet and contributed values. A round id of -1 should still mark the player as folded. `betOf` should return the round bet only for a matching round id. `getAmountToCall` should still subtract the player's own bet only within the same round, and should treat a current bet of -1 as 0. `isBigBlind()` should be true exactly for the table's big-blind seat. A save/load round trip through the controller should preserve the bet round under the same key.